In the info panel binding, the view looked up by the fourthLabel id is held in a local variable and a constructor parameter named isRenewal. The name does not match the id it comes from or the numbered pattern of its siblings, so the argument order is hard to check. The local and the parameter should be named after the id. Nothing should change at runtime, and the public field stays as it is.

In InfoPanelBinding.bind, each view is fetched by id and passed to the private constructor in order. firstLabel, secondLabel, thirdLabel and fifthLabel are all named after their ids. The one fetched from ResourceIds.fourthLabel is a TextView called isRenewal, both as a local and as a constructor parameter. The arguments after the root are all TextViews, so a swap would still compile. The only thing guarding the order is that the names match the lookups, and this one does not.

I will rename the local and the constructor parameter to fourthLabel. That covers the null check and the constructor call too. The public field isRenewal stays, and the constructor assigns it from fourthLabel. Renaming the field would probably break callers elsewhere that reference it, and I would need to check them first. The null-check flow, the missing-id exception and the root cast stay as they are. The same kind of rename is happening in the profile, rounded card and channel item bindings. A test should bind a root that has every id and check that isRenewal is the view with id fourthLabel. It should also check that leaving out fourthLabel still throws the missing-view NullPointerException.